Several date helpers in DateUtils format a shifted date into a local variable called `today` and then return it at once. The name is misleading, because the value is a week, a month, one day or two days back, never today. The helpers should return the formatted result directly, so readers aren't misled and static-analysis warnings go away.

Each of these DateUtils methods moves a Calendar back by some amount: one WEEK_OF_YEAR, one MONTH, one DAY_OF_YEAR or two DAY_OF_YEAR. It takes `d = c.getTime()`, stores `format.format(d)` in a local named `today`, and returns that local on the next line. The temporary adds nothing, and its name contradicts what the method computes. The fix is the usual "return immediately" cleanup. I return `format.format(d)` directly and leave the calendar arithmetic and the `d` assignment untouched, so the output string stays identical. Renaming the variable would also work, but it would keep a pointless temporary, so inlining is cleaner.

Other classes probably get the same inline-return and renaming cleanup, so I'll keep this one purely cosmetic. A test only needs to check that each helper still returns the same formatted string for a fixed reference date.